Several screens attach click listeners that do nothing, but these listeners are spread across classes with misleading names such as ViewClickHandler2 and SavedPlacesClickListener. Readers can't tell that the dark background, the compass and similar views ignore taps. The intent should be obvious at each call site.

In RealTimeLocationActivity, llDarkBg gets a ViewClickHandler2(1). GroupActivity does the same for imgCompass with ViewClickHandler2(0), and SavedPlacesListActivity gives llFirst a SavedPlacesClickListener(0). The javadoc says the SavedPlacesClickListener variants take no action. ViewClickHandler2 probably behaves the same way, which is why I'm folding it into the same class, but that still needs a look before I remove it. Neither name tells a reader that these views just swallow the tap. Renaming SavedPlacesClickListener to NoOpClickListener, with no change to its body, and pointing every caller at it keeps one class whose name states its behaviour. I'd rather do that than drop the listeners, because a listener probably also keeps clicks from falling through to views behind it.

The constructor still takes the index, so each call site keeps its current argument. I need to update imports in every user, including ones in other files, and clean up related names like MemberRemoveListener, which becomes MemberActionHandler. A test should confirm that clicking each affected view triggers nothing.